The ProgressBar's setup compares Build.VERSION.SDK_INT against the bare number 21 when it picks a tinting strategy, and its comment talks about "API 21". The check should say outright which Android release it means, as the other version checks are being made to, so the intent is clear at a glance.

Right now setup() in ProgressBar branches on Build.VERSION.SDK_INT < 21. Below that level it wraps indeterminateDrawable with DrawableCompat, tints it holo_green_light and unwraps it again. From 21 upward it goes the other way and uses almost_black with SRC_IN. The literal 21 works, but a reader has to know that 21 is Lollipop. The same cleanup is going through the other files that check versions: the 23 checks become Build.VERSION_CODES.M and the 22 check becomes LOLLIPOP_MR1. So here I switch to Build.VERSION_CODES.LOLLIPOP and keep the comparison operator as it is.

The constant LOLLIPOP is 21, so the bound stays exactly the same. Devices on API 20 and lower still take the DrawableCompat path, and 21 and higher still take the SRC_IN path. The comment above the branch should say "Lollipop" too, so the prose matches the code. There is nothing new to test because behaviour does not change. At most, a check could confirm that both tint branches still run on devices on each side of API 21.